The firmware-update version check talks to a JSON HTTP handler base class whose name and callback methods (a, b) are unclear, so nobody can tell which override handles start, failure or success. The image-info fields it touches, version and imageType, are also misleading: the value tested is really a level and the character written is really a color code. I want this handler, like the sync handlers beside it, to read in terms of the standard async HTTP JSON handler and its lifecycle callbacks, with fields named for what they hold. Behaviour must stay the same.

Right now VersionResponseHandler extends com.b.a.a.i and overrides a(), three a(Throwable, …) variants, a(JSONObject) and a protected b(int, Object). From the bodies I can work out their roles. The no-arg a() shows itemStatusBar and hides statusText. The throwable variants print the stack trace and flip those views back. The JSONObject variant reads "urla", "urlb" and "version" into lastPath, lastName and updateVersion, then picks 'B' (66) or 'A' (65) from the low bit of an imageInfo field and sends message 1004. b(int, Object) hides the bar and shows the text again.

The cause is simply that the names say nothing. With one-letter overloads, an override can quietly match the wrong hook, and a reader cannot tell failure from success without reading the parameter types. The sibling handlers in the sync package are moving to com.loopj.android.http.JsonHttpResponseHandler with onStart, onFinish, onFailure and onSuccess, so I am making this class match. That means mapping a() to onStart, each a(Throwable, …) to onFailure with the same second parameter type, a(JSONObject) to onSuccess, and b(int, Object) to handleSuccessJsonMessage.

I could keep the old superclass and just add comments or wrapper methods with readable names. That leaves two vocabularies for the same callbacks, though, and this handler would be out of step with the others. Extending the named library class is better, because the @Override annotations here already make the compiler check every mapping. If I guess a signature wrong, for example the protected handleSuccessJsonMessage(int, Object), the build fails instead of the hook silently never firing. That annotation check is the main guard I am relying on.

The imageInfo fields need the same treatment. The bit test moves from version to level, and the assigned char moves from imageType to colorCode. The arithmetic is unchanged: (level & 1) == 1 still selects 66, otherwise 65. Those fields belong to the image-info type, so I still need to check that the rename is applied there and at every other reader and writer. Otherwise this file will not compile, or something else will keep using the old names. The same goes for any remaining users of com.b.a.a.i. The throwable overloads must keep their exact parameter types (String, JSONArray, JSONObject) so that dispatch by response shape stays the same.

A test should pin down the success path. Given a JSON object with urla, urlb and a numeric version, lastPath, lastName and updateVersion are set, colorCode is 'B' when level is odd and 'A' when it is even, and message 1004 is sent. It should also confirm that onStart shows the status bar, that each onFailure variant restores statusText, and that handleSuccessJsonMessage still hides the bar once the library dispatches it.